The lipstick effect, like the other reshape effects, calls pipeline-settings methods by descriptive names that the settings class we build against does not provide, so it no longer compiles. It should call the engine's actual lipstick entry point and pass the same open-mouth state as before.

Today LipstickEffect's apply passes intensity, faceData.mouthState.isMouthOpen, the blend mode, colour, a fixed specular of 100, a glossiness of 50 and the gloss level to venusPipelineSetting.setLipstick. The settings class exposes this call as q0, with short, unclear names. The eyeliner, teeth, head-size and wrinkle effects need the same renaming, each to its own entry point, while the eyebrow effect is renamed to H and also passes the face size's width and height instead of its two eyebrow arguments. I only change the method name and keep the argument order, so the lipstick output stays the same.

For the mouth argument, FaceData is gaining a faceInfo() accessor whose flag() returns isMouthOpen. I read the value through faceData.faceInfo().flag() so every effect uses one face-info view, but it is the same boolean. The header comment names setLipstick and the open mouth, so it needs updating as well. A test should apply the effect with the mouth open and then closed. It should check that q0 gets that boolean as its second argument and still gets 100 and 50 for specular and glossiness.